The existing test for the sign-in edit screen only checks what happens after the password is revealed. It should also confirm that the password field starts out masked when the screen opens, so a change that shows passwords by default is caught.

The test showingThePasswordKeepsATextField builds WebSignInEditActivity with a WebSignInDetailItem extra and finds the web_item_edit_password EditText. It clicks passwordToggleIcon and asserts that the input class stays TYPE_CLASS_TEXT. Nothing checks the state before the click. If the field opened with the password already visible, the toggle could be the thing hiding it and the test would still pass. The starting condition needs to be pinned down.

I'm adding one assertion right after the field is looked up and before the click: its transformation method must be a PasswordTransformationMethod. That describes the masking itself, not the input type flags. The toggle probably works by swapping the transformation, so this is the right property to check. I'm updating the doc comment to match. PasswordTransformationMethod probably needs importing if the file doesn't already have it. The production code doesn't change.